Each branch of the query dispatch in EpgProgramQuery starts by copying channelId and timeMillis into locals of the same names. This adds noise and hides that the fields are what gets used. The branches should read the fields directly, with the query behavior kept exactly as it is.

In the switch on kind, case 0, case 1 and the default branch each begin by declaring local String channelId and long timeMillis copied from this.channelId and this.timeMillis. The default branch even declares them in the reverse order. The locals shadow the fields with identical names and values, so I can delete the declarations, and the later uses then resolve to the fields without any other edit. I need to confirm nothing in those branches reassigns channelId or timeMillis. If something does, it would then write to the field instead of a local. That is probably not the case, but I'll check each block through to its end.

A lambda or inner class inside a branch could capture these names. It would then read the field through this rather than a copy, which is fine if the fields never change after construction. I should confirm they are final, or at least not mutated. Existing tests should pass unchanged. A test worth pinning is that each kind still binds the same channel and time into its SQL, including the half-open start <= t < stop match in case 1.